The account screen no longer compiles against the current view model and permission APIs. The STC Pay number observer rejects a nullable value, and the permission-request observer's type no longer lines up. The screen should build again and keep updating the number and forwarding permission requests.

Right now `stcPayNumber` is a lambda typed `(String) -> Unit` that sets `uiTvStcNo.text`. It is passed directly to `accountViewModel.stcPayNumber.observe`. The view model's LiveData probably emits `String?` now, so that reference no longer fits. I'll widen the parameter to `String?`. Assigning null to a TextView's text shows an empty label, which is acceptable. Per the KDoc, the verification status writes to the same view, so whichever emits last still wins.

`requestPermissions.observe(this, requestPermission)` passes the property by reference. After the permission API moved to varargs elsewhere, that reference probably no longer matches what `observe` expects. The call site in `ServiceableZoneActivity` is being adjusted the same way. Rather than retyping the property, I'll observe with a small lambda that calls `requestPermission(it)`, which leaves its body alone. The body of `requestPermission` still needs a look to confirm it matches the new `requestPermissions` signature.

A test should check two things: a null number emission clears the label, and an emitted permission reaches the permission manager.